Toast calls across the app go through a helper class named `c_2` with one-letter methods (`N`, `O`, `Q`), so nobody reading a call site can tell what it does. Give the class and its toast methods descriptive names, and update every caller to use them, so that the code reads plainly. Toast behaviour stays exactly the same.

In the in-game audio handling of `LiveControlHelper`, the unsupported branch shows a toast through `c_2.O(resId, 0)` and then returns. The normal branch picks one of several headset/audio-in string resources and shows it through the same `c_2.O(strRes, 0)`. Elsewhere the codebase also calls `c_2.N(resId)` with only a resource id and `c_2.Q(string)` with an already-resolved string. The names say nothing, so I rename the class to `AppHelpers`. `N` and `O` both take a resource id, so they become `showToastRes` overloads, one with the extra int argument and one without. `Q` becomes `showToast`.

This is purely a rename. Arguments, including the trailing `0`, and the control flow stay the same. The early return on `!inGameAudio`, and the rule that the config and preference are untouched in that case, stay as they are. Every import and fully qualified reference has to move, in Kotlin and Java files alike: the advanced setting fragment, camera page, clip requester, web handlers and more. A compile of the whole project should confirm nothing still points at `c_2`. Existing tests for which string is toasted in each branch should pass unchanged.